The splash screen no longer builds. The common module's preference helper and screen/device helper have been renamed under new names, and the base activity now lives in a different package. The splash screen still refers to the old names, SpHelper, ScreenUtils2 and base.BaseActivity. It needs to use the current ones and keep behaving exactly as before. That means the privacy prompt on first launch, the persisted ids, routing on the saved token and juvenile flag, and the activation report's version and channel. It matters because the splash is the app's entry point, and users must not see the privacy dialog again or get new ids.

The splash screen reads and writes several preferences through SpHelper. On first launch it checks needShowPrivate, defaulting to true, and shows the privacy dialog until onConfirm writes false. It creates randomString once and derives securityString from it only when securityString is absent. It stores userOAID only when the result is non-empty and has no run of eight zeros. It routes on juvenileType and on getMelnoVelToken. buildRequestBody reuses unionId1 and takes the version name and channel from ScreenUtils2. The activity also extends BaseActivity, imported from the bare base package.

The shared utilities have been renamed. The preference helper is now MmkvStore and the device helper is now DeviceUtils2. BaseActivity sits under app.base. Other callers are already moving over. The auth header interceptor now reads the token through MmkvStore's getMelnoVelToken and the version, model and channel through DeviceUtils2. The old names are going away, so this activity has to follow or it won't compile.

I could keep SpHelper and ScreenUtils2 as thin wrappers or type aliases that delegate to the new classes, and leave this file alone. I'd rather not. Every other caller is switching directly, and leaving two names for one store invites new code to pick the wrong one. The rename is mechanical anyway: the method names I use here (getBooleanOrDefault, getBoolean, getString, putString, putBoolean, getMelnoVelToken, getAppVersionName, getChannelName) should exist unchanged on the new classes. I still need to confirm each signature, especially that getString returns a non-null String, because the code calls isEmpty on it directly.

The risk is behavioural, not syntactic. Every key string must stay byte-for-byte identical: needShowPrivate, randomString, securityString, userOAID, juvenileType and unionId1. The default for needShowPrivate must stay true. If the new store does not see the values previously written through the old helper, existing users would get the privacy dialog again and fresh unionId1 and randomString values. Whether a migration of old data into the new store happens needs a look outside this file. I should also check that the single-argument getBoolean for juvenileType still defaults to false on the new store. Otherwise every token-less user would be routed to JuvenileCloseActivity. The interceptor now uses getMelnoVelToken rather than getToken, the same accessor splash uses for routing, which keeps the two consistent.

Beyond this file, anything else still importing SpHelper, ScreenUtils2 or base.BaseActivity needs the same treatment. The rest of the project needs a sweep, including the modules that route from here, such as the JuvenileCloseActivity target. I'm leaving the device-id logic, the securityString derivation and the OAID filter untouched.

A test should pin down a few things. A fresh install shows the privacy dialog, and after confirming, a relaunch skips it. randomString and unionId1 are created on first launch and unchanged on the next. securityString is written only when empty. A OAID result containing eight zeros is not stored, but checkVersion still receives it. With no token, routing depends on juvenileType. The version and activateChannel in the activation body should match what the interceptor sends as the version and channelNo headers.